The consent API that other SDKs read from the privacy library uses single-letter and unclear names. The interface is g_2, its methods are a(), b() and c(). The entry point is s.b(context), and PrivacyStatus carries a() and b() plus a duplicate field a. Code such as FeatureManager ends up reading manager.b().a, and that says nothing about whether it means the consent record, GDPR jurisdiction or sale opt-out. Rename this surface to descriptive names so callers read clearly. Drop the duplicate accessors on PrivacyStatus. Consent behaviour must stay the same.

FeatureManager checks that com.quatador.mobile.privacy.s is on the classpath and then stores s.b(context) as an untyped Object. Later it casts that object to g_2 in getGdprConsent, isGDPR and isSellOptedOut. Those methods call manager.b() to get a PrivacyStatus. They then read its field a for the consent map, a() for sale opt-out and b() for GDPR jurisdiction. On PrivacyStatus, a and values hold the same map, and a() and b() just forward to isOptedOutOfSale() and isGdprJurisdiction(). So the opaque names add nothing except confusion.

I want to rename the interface to ConsentState, with getConsentRecord, getStatus, hasAdvertisingIdChanged and fetchStatus. The entry point becomes s.getConsentState. I'm keeping the Class.forName probe on "com.quatador.mobile.privacy.s", since s keeps its name. A softer option would keep the old names as deprecated aliases next to the new ones. I'd rather delete PrivacyStatus.a, a() and b() outright and call values, isGdprJurisdiction() and isOptedOutOfSale() directly. SessionProvider already has a getStatus() method, so its forwarding b() can simply go. The catch still handles only ClassNotFoundException. The casts can still throw ClassCastException, and I'll update the comments to name the new types.

Everything else that uses these names has to move in the same step. SessionProvider implements the interface and must rename its overrides. AdsIdChangeTask calls c() and c(account). The entry-point test uses the old names for both the consent state and the auth builder callbacks. Other callers of s.b or the PrivacyStatus shortcuts probably exist and still need a look. The test should pin down that s.getConsentState returns the same SessionProvider instance. With no account set, the record should be null and isGdprJurisdiction false. After an account is set, the record's "isGDPRJurisdiction" entry should be "true" and both status flags true.